UnlockAchievementsMutation declares its result with a bare, generic `Data` type, not the concrete model its adapter produces. The other mutations in the package are moving to named result types. This one should follow, so callers get a typed result when they unlock achievements. Its variables should also be serialized as a list of achievement unlock inputs.

Right now UnlockAchievementsMutation implements `Mutation<Data>`, and `adapter()` returns `Adapter<Data>` built from `ItemListAdapter4.obj()`. Sibling mutations such as NgpLoginMutation, ProfileSwitchMutation and MarkAchievementsAsReadMutation now name their concrete result models, so this file should do the same. I'll declare `Mutation<AchievementUnlockData>` and make `adapter()` return `Adapter<AchievementUnlockData>`. I expect `ItemListAdapter4` to produce that type, but I still need to check that it is declared as `Adapter<AchievementUnlockData>`. Without that, the adapter won't compile against the new signature.

The `input` property stays `List<Any?>`, but `serializeVariables` feeds it into `SpanAdapter.obj().list()`, which probably expects typed input elements. So I'll cast it to `List<AchievementUnlockInput>` there and import that input type. The cast is unchecked, so wrongly typed elements would only fail during serialization. Narrowing the property type instead would ripple out to every caller that builds the mutation, so the cast is the smaller step. A test should build the mutation with valid unlock inputs, check the serialized variables under the input name, and parse a sample response through `adapter()` into `AchievementUnlockData`.